The ad detail screens and the platform entry point decide what to do with an existing download by switching on its translated status, written as bare numbers 1, 2, 4, 8 and 16. The same numbers repeat in many switch blocks across several classes, and a reader has to guess which means queued, running, paused, finished or failed. This makes mistakes easy and reviews slow. The statuses should be referred to by clear names shared by all callers, with no change at all to which toast, button state or install action each status leads to.

Right now this fragment reads download.mTranslateStatus in four places: the install click handler, a second click path, the button setup, and the cursor-driven progress update. Each switch uses literal cases. 1 and 4 show the "velvilia_download_queued" toast, 2 shows a percentage when mTotalBytes is above zero, 8 checks the file still opens and otherwise restarts, and 16 sends the DOWNLOAD_HIDE broadcast for the ALL_DOWNLOADS_CONTENT_URI entry. The button setup and progress update group 1, 2 and 4 together as "in progress". The same numbers show up in VelviliaPlat, DpsDetailFragment and AdsDetailFragment.

The problem is readability, not behaviour. Comments nearby already call 8 "STATUS_SUCCESSFUL" and 16 "STATUS_FAILED", so the meaning lives only in comments and in people's heads. The values 1, 2, 4, 8 and 16 probably mirror the usual pending, running, paused, successful and failed flags. From the way the branches behave, 1 is pending, 2 running, 4 paused, 8 successful and 16 failed. I want DownloadContract to hold TRANSLATED_PENDING, TRANSLATED_RUNNING, TRANSLATED_PAUSED, TRANSLATED_SUCCESSFUL and TRANSLATED_FAILED, next to ALL_DOWNLOADS_CONTENT_URI, which every one of these callers already imports. If some of them already exist there I reuse them rather than duplicate.

I'm choosing plain static final int constants over an enum or over pointing at the platform's download-manager constants. The switches run on an int field, and Java only accepts compile-time constants as case labels. So the constants must be static final ints initialised with constant expressions, or none of these switches will compile. An enum would force me to rework the DownloadInfo field and every place that fills it in, which is much more churn for the same gain. The platform constants describe raw download states, while mTranslateStatus is this project's own translated value. Tying the two together would imply a link I haven't checked, so the names belong to our own contract.

The edge cases are all about keeping the values exact. If any constant gets the wrong number, a branch quietly changes meaning, for example a paused download being treated as finished. Two constants with the same value would at least fail to compile as duplicate case labels. Any status outside these five still falls through every case as before, and the order of the grouped case labels doesn't matter because they share one body. Existing comments, such as the one in VelviliaPlat about states 1, 4 and 2, still use the numbers. I may adjust them, but they don't affect behaviour.

Beyond this file, the same replacement belongs in VelviliaPlat, DpsDetailFragment, AdsDetailFragment and any other class that switches on mTranslateStatus. I still need to look at the code that turns a raw download row into mTranslateStatus. Ideally it assigns the same named constants, so the writer and the readers share one definition, and I should search for any leftover comparisons against the bare numbers.

A test should pin the five constants to 1, 2, 4, 8 and 16 so nobody renumbers them by accident. Where practical, it should also check that a DownloadInfo in each status still produces the same outcome as before: the queued toast, the percentage toast when the total is known, the file check for a successful download, and the hide broadcast for a failed one.